The TAP sync test only runs a plain query and never checks spatial filtering. ADQL geometry predicates are central to a TAP service, so we need coverage proving that a CONTAINS(POINT, CIRCLE) = 1 query on demo.obs returns only the rows whose positions fall inside the circle.

Right now syncQuery posts the shared QUERY constant to /tap/sync as doQuery and checks that the VOTable holds two rows, a with 10.5 and b with 20.0. That confirms the basic round trip but tells us nothing about whether a geometric predicate filters anything. Rather than add a new constant, I want this test to send an explicit ADQL query inline: select obs_id from demo.obs where CONTAINS(POINT('ICRS', ra, dec), CIRCLE('ICRS', 10, -5, 2)) = 1. Going by my reading of the fixture data, a sits inside that circle while b and c fall outside. The fixture's ra and dec values still need a check before I rely on that.

The assertion should match the entire TABLEDATA block, from the opening tag through the closing tag, holding only the single a row. A loose contains check on a alone would still pass if b or c leaked into the output. I also want the VOTable text passed as the assertTrue message so that a failure shows exactly what came back. A comment in the test will state which rows are expected inside the circle and which outside.